Starting the Firestore controller currently overwrites the company, department and shop documents in Firestore. Each is replaced with a name-only document every time, so any other fields stored there are lost. A local shop that exists but has no Firestore id also never gets one. Restoring order headers, products or delivery routes runs the restore work once per remote document, each time over the full list, instead of once. Restoring order details with no documents leaves the progress dialog open. Existing data should be left alone, each restore should run once, and the dialog should always close.

The constructor loads Company, Department and Shop with id 1 and works out a Firestore id for each. Near the end it unconditionally calls set() on companies, departments and shops with objects that carry only a name. set() without merge replaces the whole document, so every construction wipes whatever else those parent documents held. The shop branch also has a broken condition, shop!=null&&shop==null. It can never be true, so a local shop with a null fcm id never gets a fresh document id from shops.document(). Its shopId is probably left unset, which needs a look.

I fix the condition to shop!=null&&shop.getFcmId()==null. For the overwrite, I capture newCompany, newDept and newShop right after the three findById calls, before any branch assigns an id. Each is true when the entity is null or has no fcm id. Each of the three set() calls then becomes conditional on its flag, so a document is written only when its id was just generated. I considered switching to a merge write, but the rule I want is "don't touch existing parents at all," and a flag states that plainly. One point still needs checking: what shopId and the other ids become when the local entity is entirely null. That path is not covered by the branches I'm editing.

In restoreOrderHeaders, restoreProducts and the delivery route restore, the AsyncTask is started inside the per-document loop, and each start gets the full list. The fcm_id check makes the repeats mostly harmless, but the work is duplicated once per document. Hoisting the task out of the loop would be cleaner, but it means restructuring code where the list is built alongside the iteration. A break right after execute() is the minimal change and keeps today's "empty result starts no task" behaviour. I also update the restoreOrderHeaders Javadoc, which currently describes the sequential repeated runs as intended.

restoreOrderDetails shows its dialog before querying. The dialog is dismissed only on failure or on the first loop iteration, so an empty successful result leaves it open forever. I dismiss it when task.getResult().getDocuments() is empty, and update the comment to match.

Tests should pin down several things. With existing fcm ids on all three entities, no set() is issued on companies, departments or shops. With a missing id, exactly one set() goes to the newly generated document. A local shop with a null fcm id must receive a generated shopId. With several remote documents, each restore task is executed exactly once. An empty order details query must dismiss the dialog.